When a user types in the SSID of a network that the phone can see during BLE printer setup, and that network is secured (for example WPA2-PSK), the app treats it as open and never asks for a password. The printer then cannot join the network. Secured networks should prompt for their passphrase.

The helper that decides whether a scanned SSID is open matches the scan result by plain or quoted SSID. It then returns true whenever the capabilities string contains "[ess]". Nearly every infrastructure network reports [ESS], including secured ones such as "[WPA2-PSK-CCMP][ESS]", so a secured network gets classed as open and the password step is skipped. The reliable signal is whether any security marker is present. I will lowercase the capabilities once and call the network open only if none of wep, wpa, rsn, psk, eap or sae appears. That also covers WPA3/SAE and enterprise networks. An unknown scheme would still be treated as open, but that is a much smaller gap than the current check.

I also want to guard the postDelayed rescheduling so it checks that mWifiSearchHandler is non-null as well as mCompletion. Teardown may clear the handler while the runnable is still running, and that would probably cause a null dereference. A test should put a WPA2 scan result for a network in place, type its SSID in by hand, and check that the password prompt appears and the entered passphrase reaches the printer.